When both the provincial TCM tenant and medical-insurance prescribing settings are on, confirming the medicine screen with no medication list loaded can crash instead of returning. It should fall back to posting straight away and closing the screen, as happens when either setting is off.

Right now, when `QBCAppConfig.is_shengzhongyi_zuhu` and `QBCAppConfig.is_yibao_kaifang` are both true, the handler always builds a `QBCqueryPresItemRelateBody` and fills `ItemCodeList`, probably by walking `curQBCLsyyBean`. It only converts the list to `json` when `curQBCLsyyBean` is non-null and non-empty, but the insurance branch has no such check. So a null list likely throws before anything is posted and before `finish`. The simplest fix is to require `curQBCLsyyBean != null` in the branch condition. A null list then goes to the existing else path, which posts at once. I don't add a separate null branch, because the else path already handles this case.

An empty but non-null list still takes the insurance path. The current code doesn't show whether that path handles an empty list, so I still need to check it. A test should confirm that with both flags set and a null list, the screen posts and finishes without a crash. It should also confirm that a non-empty list still triggers the insurance lookup first.